The event edit screen on the watch is not usable. Its bottom sheets come from a helper that no longer fits, and several calls (segmented control, avatars, team selection) use signatures that no longer match the components and view model. Picking a date or time in the pickers closes the sheet but never stores the value. The form body (title, type, calendar, all-day, start and end, notify-all, save) is also missing. I want the screen to build, to show the full form, and to save picked dates and times. Saving should create a new event or update an existing one, and show any save error.

Right now EventEditView overlays three sheets (team calendar, date picker, time picker) through a ModalBottomSheetHelper imported from a bottomsheet package. Each sheet gets only a content lambda. The team sheet calls vm.onTeamCalendarSelected(team = it). The date and time pickers get onDone lambdas that ignore their argument: they reset isStart and hide the sheet, so whatever the user picked is lost. EventTypeToggle builds SYSegmentedControlItem with id and passes initialSelectedIndex, onChange, items, barType and an integer cornerRadius to SYSegmentedControl. TeamCalendarList passes radius = by name to AvatarView and AvatarViewDefault. All of these probably no longer match the current component and view-model APIs, so the file does not build against them.

For the sheets, I plan to use Material 3's ModalBottomSheet and import it under the alias ModalBottomSheetHelper. That keeps the three call sites recognisable. The other option is renaming every use, but that adds churn for no behavioural gain. ModalBottomSheet needs an onDismissRequest, so each sheet sets its own flag to false there, matching what its BackHandler already does. EventEditView also needs an opt-in for ExperimentalMaterial3Api. Team selection goes through vm.onSelectCalendar(it), still before the flag is cleared, so the existing comment about order stays true.

The pickers need to write back. A picked date goes to startDateField as atStartOfDay() when isStart is true. Otherwise it goes to endDateField at 23:59:59, so an end date covers the whole day. A picked time is combined with the date already in the matching date field using LocalDateTime.of, and stored in startTimeField or endTimeField. A null result from either picker stores nothing and just closes the sheet. One edge I should keep in mind: the time field keeps the date it had when the time was picked. If the user changes the date afterwards, the time field's date part is stale, and the view model probably has to rely on the date field for the day.

For the toggle, I switch to index, selected, onSelectionChange, menuItems, controlStyle and a dp corner radius. I set vm.eventType to "event" for index 0 and "game" otherwise, rather than going through onEventTypeChange, which probably no longer exists. The avatars take the radius positionally.

The form body goes into a private EventEditViewContent built on ScalingLazyColumn. While vm.listRefreshing is true it shows only a "Refreshing..." message. Otherwise it shows, in order: the title field, the type toggle, a calendar field that opens the team sheet, an all-day checkbox, and the start date. The start time appears only when the event is not all day. Then comes the no-end-time checkbox. The end date and end time appear only when the event is not all day and no-end-time is NotSelected. The notify-all checkbox appears only when the event is not all day. Each date and time field sets isStart before raising its picker flag. Save calls createEvent when vm.eventItemVM is null. Otherwise it calls updateEvent, passing whether notifyAll is Selected. Success pops the back stack and calls onDone. An error message goes through SYErrorHelper into isError, which is shown as the last item.

Tests should check these behaviours. A picked start date lands at the start of the day, and a picked end date lands at 23:59:59. A picked time keeps the matching field's date, and a null pick changes nothing. The event type maps 0 and 1 to "event" and "game". The fields hide correctly for all-day and no-end-time. Save creates a new event and updates an existing one, and an error shows the message while leaving the screen open.